The error screen for failed requests does not build. It imports a response-type class by a `$` name and posts its retry event through an unclear `q.b.a.c` API. Retry should post a RefreshEvent on the standard EventBus so the launch screen requests the menu again, and the failure description should still show.

Right now BaseExceptionActivity refers to HttpConstant$ResponseType, which is the binary name of a nested class. Java source can't use that name. The error type lives as the enum ResponseType inside HttpConstant, so I import HttpConstant.ResponseType and call ResponseType.from(responseType) in initData. That still gives getDesc() for the text view. An unknown number falls back to NETWORK_ERROR, so the screen always has some text to show. The retry button calls c.b().g(...) from an import named q.b.a.c, which is unclear. The rest of the new code uses org.greenrobot.eventbus.EventBus.getDefault(): LoginCallback posts through it and BaseActivity registers on it. I switch to that so the RefreshEvent reaches the same bus that SplashActivity is registered on.

I'm not changing any behaviour: retry still posts and then calls finish. It still needs a look that SplashActivity subscribes to RefreshEvent on EventBus.getDefault(). A test should check that pressing retry delivers exactly one RefreshEvent and closes the screen. It should also check that each ResponseType number shows its own description.